A warehouse-fee order, together with its invoices and goods lines, cannot be handed over as a whole, for example to another screen or into saved state, because the order, invoice and goods items are not serializable. They should travel intact, with every field preserved.

The response bean's nested types DataListBean, InvoiceListBean and CmmdtyListBean are plain static classes. DataListBean describes one order with its warehouse fee and probably holds lists of the other two. Any attempt to serialize an order fails, probably with NotSerializableException, because none of these classes implements Serializable. Marking all three as Serializable fixes this. Their fields look like plain Strings and lists, so they need no custom handling. I prefer this over Parcelable, which would mean hand-written write and read code for every text field and would need updating whenever a field is added.

All three classes must change together, because one non-serializable nested item breaks the whole graph. I still need to check that java.io.Serializable is imported, whether the enclosing classes also need it, and that the runtime list types are serializable. A test should round-trip an order with several invoices and goods lines through an object stream and compare every field.